When setting member security info fails with an auth error, the screen shows the logout dialog and then a second generic failure dialog on top of it. A null error message also crashes the handler. An auth error should show only the logout prompt. Other errors, including a null message, should show the single failure dialog.

In showError of MemberSetSofety, the auth branch calls errorMessage.contains("auth") with no null check, so a null message throws. That is odd, because the later fallback text "设置会员安全资料失败" exists for exactly the null case. The auth branch strips the first four characters and shows a dialog with MemberSetSofetyLogoutListener, but it then falls through. So the generic dialog with MemberSetSofetyFocusListener also appears, and the two dialogs compete over whether to log out or retry.

I will guard the check with a null test and return right after the logout dialog. I prefer that to an else branch, since it keeps the fallback call flat, and MemberBonusActivity gets the same early return. The generic dialog still has no isFinishing guard, which I leave as is. Tests should pin down four cases. A null message gives only the default failure dialog. A message containing "auth" gives only the logout dialog. Any other message gives the focus dialog with that text. A finishing activity with an auth error shows no dialog at all.